The settings screen's code uses names that don't say what they hold, and that makes it harder to read and maintain. The storage field is named as if it held a root path, but it is actually a helper object. Inside the image-size dialog the JSON record and the split width/height pieces have one-letter or throwaway names. The clear-cache dialog method takes a settings item under a single-letter parameter name. The names should describe their purpose. The screen's behaviour must stay exactly the same: the SD-root entry, tree-access requests, the cache image size setting and activity results all work as they do today.

The settings activity keeps a field `storageRoot` of type `StorageHelper`, created in `onCreate` from the activity. It is used in three places. The SD-root settings row asks it whether the device is KitKat or later, whether external storage is writable and whether an SD card is present, and reads the SD card path from it. Item 13's click handler uses it to request tree access. `onActivityResult` forwards results to it. The name reads like a path or a root directory, but the object is a helper that does all of these jobs. That mismatch is the whole problem. Nothing is broken functionally.

The fix I'm making is a pure rename to `storageHelper`, which matches the type and says what the object does. I'll also clean up names in the image-size selection callback. There the record written to `cfg_cache_image_size` is called `r` and the split width/height strings are called `tmp`. I'll rename them `sizeRecord` and `dimensions`, so the code reads as "store the selected index and its dimensions", which is what the comment already says. Finally, `showClearCacheDialog` takes its `SettingsItem` as `i`. I'll call it `item`, which matches how the rest of the class refers to settings items.

I considered extracting a small method for the width/height parsing, or restructuring the dialog. That would go beyond naming and risk behaviour changes, so I'm keeping this strictly to renames. The JSON property keys ("selected", "width", "height") and the preference key stay untouched, because stored preferences depend on them. The parsing logic stays as it is: index 0 gives zero width and height, and other options split on "x" and parse two integers.

For `showClearCacheDialog`, I need to check the whole method body for uses of `i` and rename each one. If the method body refers to the parameter anywhere, a missed reference would fail to compile rather than misbehave. I should also check that no local variable or loop index inside that method is already called `item`, which would shadow or clash. In the selection callback, `item` already refers to the outer settings item (`item.setSelectedIndex(which)`). The new names `sizeRecord` and `dimensions` don't collide with it. Because `storageRoot` is private, the field rename can't affect other classes. All its uses are in this class, and the compiler will catch any I miss.

No behaviour changes, so a test should confirm the same outcomes as before. Selecting a cache image size stores the index together with matching width and height, with zeros for the first option. The SD-root row still shows the SD card path when a card is present. Choosing item 13 still starts the tree-access request, and the activity result still reaches the storage helper. A build plus a quick manual pass through the settings screen should be enough.